On the flash notice screen, flash-sale countdown times that arrive before the countdown starts are lost, including the sticky ones delivered when the screen registers in onCreate. Starting the countdown should keep those times, so items show their countdown right away and not blank or stale.

In initCountDowner the presenter builds an interval-based Rx chain. Its map step returns the field flashSaleCountData, and that field is read on each tick. After subscribing, the method clears subscriptions, adds the new one, and then assigns a fresh empty ConcurrentHashMap to flashSaleCountData. So every time put into the old map is discarded the moment the ticker starts. That includes the sticky times that probably arrive at register in onCreate, before initCountDowner runs. Ticks then see an empty map until new times come in.

The fix is to stop replacing the map in initCountDowner and keep the one that already exists. I also rewrite the comment in the map step to say the map carries the earlier times forward. Clearing the map instead would still drop the data, so I leave the map alone. I should check elsewhere that the field is set up once before any writes, and that stale keys are either harmless or removed somewhere else. Calling initCountDowner again will now keep the existing entries. A test should put a time into the map, call initCountDowner, and assert that the first tick emits a map still holding that entry.